The COM wrapper classes, such as CoordinateTool and ConvertSymbolID, all name the caught AutomationException `automationexception` in every catch block. The name is long and hard to read. It makes the small catch-and-rethrow blocks noisier than they need to be, and it departs from the short exception names used in ordinary Java code. I want these handlers to use a short, conventional name, the same way in every method and across the related wrapper classes. The wrappers must keep working exactly as they do now, so callers see no change.

Every public method in CoordinateTool has the same shape. It lazily creates the proxy it needs if the field is still null, then forwards the call: interfaceSupportsErrorInfo, enumConnectionPoints, findConnectionPoint, getDatumList, getDatumEllipsoid and convertLocation. Each call sits in a try whose catch takes an AutomationException named `automationexception`. The catch calls fillInStackTrace on it and rethrows the same object. The name adds nothing, and it makes these repetitive blocks harder to scan. That is the whole motivation here. It is a readability problem, not a behavioural one.

I'm renaming the catch parameter to `e` in every handler and leaving the bodies as they are. The variable is scoped to a three-line block, so a one-letter name loses no information. I prefer a plain rename over factoring the catch-and-rethrow into a shared helper. A helper would change where fillInStackTrace is called from, and so what trace the caller ends up with. This task is about names only. For the same reason I'm not touching the proxy construction. Several proxies are built from `d_ISupportErrorInfoProxy`, and the ISupportErrorInfoProxy is built from its own field. I'm also leaving the fillInStackTrace call alone. Whether resetting the trace to the wrapper frame is the right behaviour probably deserves its own look, separate from this cleanup.

A few edge cases need care. The convertLocation handler closes the catch block's brace on the same line as the throw, so I keep that layout and only swap the identifier. The explanatory comments inside the first catch blocks stay, and they still read correctly because they describe the action, not the variable. Nothing outside each catch block refers to the old name, so no other code in the class needs to follow.

The same pattern exists in ConvertSymbolID. Its nATOToMILSTD, mILSTDToNATO, getCLSID and getProgID handlers need the identical rename, or the wrappers will drift apart in style. Other generated-style wrappers in the project probably use the same name too. They still need a look so the convention ends up uniform rather than half-applied.

Since no behaviour changes, the main check is that everything still compiles. A useful test would have a proxy call throw an AutomationException. It would then assert that the caller receives that same instance from the wrapper method, with the same message. That pins down that the rename keeps the rethrow of the original object intact.